The collection helpers in this file have single-letter names such as a, b, d and l, and their JVM facade class is called CollectionsKtR8. Nobody can tell from a call site what `h(list)` or `f(...)` does without opening the file, and both Kotlin and Java callers have to learn a meaningless alphabet. I want every helper, and the facade class, to have a name that says what it does, with behaviour left exactly as it is. The sibling array helpers are getting the same treatment, so the two sets should read alike.

Each function in this file is a thin wrapper over one standard-library call. `a` and `b` call addAll from an Iterable and from a Sequence, and `d` calls drop. `l` zips with an ArrayList, `j` sorts with a comparator, `h` takes minOrNull, and `e` calls joinTo. `c` calls collectionSizeOrDefault(10), `i` calls retainAll on an EnumSet, `k` calls toIntArray and `g` calls last. `f` is a joinToString whose mask bits choose default arguments. The comments already explain the interesting behaviour, but the names explain nothing. That is the whole problem: nothing is broken, the file just can't be read or called with confidence. The facade name set by @file:JvmName has the same trouble, and it is what Java callers type.

I will rename each function after the call it wraps. `a` and `b` both become addAllFrom, because they do the same thing for different sources. Their parameter types, Iterable and Sequence, differ, so the overloads resolve in Kotlin and have distinct JVM signatures. I could have kept the letters and added descriptive wrappers beside them, but that would double the surface and keep the confusing names alive. I prefer a clean rename. The facade becomes CollectionHelpers, to match the ArrayHelpers name the array file is taking. I also rename the parameter list1 in the zip helper to other, since named-argument callers would see it.

Renaming alone changes no semantics, so I keep every body and comment as it is. The !! checks in joinToStringWithDefaults still throw when a mask bit is clear and the argument is null. The Suppress for INVISIBLE_MEMBER stays, because sizeOrTen still reaches collectionSizeOrDefault. One thing needs checking: @file:JvmMultifileClass merges every file that declares the same JvmName. Any other file that still says CollectionsKtR8 has to move to the new name together with this one, or the facade splits in two. If another part of that facade already declares a function with one of the new names and the same parameter types, the JVM signatures would clash, so I need to look for that as well.

All callers of the old letter names, in Kotlin and in Java through the facade class, must be updated in the same change. Any configuration or reflection that refers to the facade or its members by name needs the same update. I expect some of the unseen files in this change to be exactly those call sites.

Tests should confirm that behaviour survived the rename. dropFirst with a negative count throws IllegalArgumentException. zipPairs returns a list as long as the shorter input. minimumOrNull returns null for an empty list, and lastElement throws NoSuchElementException on one. sizeOrTen returns a collection's size but 10 for a plain Iterable. retainMatching removes elements in place when the predicate returns false. For joinToStringWithDefaults, mask bit 1 should give ", " as the separator, and a null separator with bit 1 clear should throw. Both addAllFrom overloads should resolve and append their elements.